When a hidden trace shares a y axis with a visible trace of the same type, the shared secondary axis disappears whenever the hidden trace comes later in the variable list. The axis should stay shown as long as any trace on it is visible, so visible data is never left without its scale.

In XYGraphModelUtil, each variable's y axis is looked up in yAxesMap by variable type. When no axis exists for the type yet, one is created and showAxis can become true. When the axis already exists, nothing touches showAxis, so it keeps its default, which is probably false. The later visibility call then probably hides the shared axis. So the last variable of a type decides whether its axis is shown. A visible current trace followed by a hidden one loses its axis.

The fix is to start showAxis from yAxis.isVisible() when the axis is reused. A visible trace can then still switch the axis on, but a hidden one cannot switch it off. This avoids a second pass over all the variables. I want to check that the creation branch starts new axes hidden, so reading isVisible() reflects only earlier traces. The test should use two current variables, visible first and hidden second. It should check that the current axis stays visible, and that the axis of a power variable that is only hidden stays hidden.